In the phone-number registration screen, the field holding the "does this user exist" endpoint is named like a boolean flag, userIsExist, even though it holds a URL. This misleads readers about its type. Rename it so its purpose as an endpoint address is clear, with no change in behavior.

Every other endpoint field in this activity ends in "Url": smsCodeUrl, registerUrl, changeUrl. The odd one out is userIsExist, and it sits next to a method called testUserIsExist. Reading testUserIsExist, it looks as if a flag is being concatenated with a phone number. The login activity has the same problem with its isExist field, and other small naming cleanups are going on alongside, so I want this activity to follow the same convention. I'm choosing userIsExistUrl over something shorter so it matches the existing suffix pattern and still lines up with the method name.

The field is private, so only this class needs updating. In testUserIsExist, both the request URL passed to VolleyUtils.getData and the Log.e call use the field, and both need the new name. The Log.e tag string "userIsExist" is only a literal, so I'm leaving it as it is to keep log filtering unchanged. There is no behavior change, so the only thing to check is that the code compiles and the request URL is identical.